The history tests repeat much of what the job tests already prove. The job that opens the balance history reads each card's time, amount, state and colour. The trip history jobs already open each section. On top of that, separate tests walk every trip state, every transaction state and type, each colour, and each section's month and payment type. Trim this file to the checks the jobs do not already make, so a small change to a card or request does not break several tests for the same reason. The behaviour covered must not shrink.

The job test for the balance history already asserts the full text of each card, colour included: rows like "Pendiente | #3A3939" and "Aprobado | #AC1212". It also asserts that the current month's tab is selected. Next to it, transactionCardsShowStateAndTypeColour builds six transactions from every pairing of PENDING, CLEARED and REJECTED with WITHDRAW and VOUCHER_PAYMENT. It checks the state labels, then checks that four text views on the first two cards are RED or GREY. Those two colours are the only reason the file parses colours with Color. So most of that test says again what the job already shows.

The other two tests overlap in the same way. tripCardsLabelTheirState loops over every TripState value, drops the search query from the fifth entry, and expects a full list of labels from both ContactAdapter and TripValeAdapter. Yet DONE and the cancellations are the labels a driver sees in the trip job flows. eachSectionAsksForTheSelectedMonthAndPaymentType opens the trip section, switches month, then opens the voucher and balance sections. Along the way it checks each request's month and its payment type list. It is really three tests in one. Whether the CASH and VOUCHER payment types are pinned by the trip and voucher jobs, or by the requests those jobs send, still needs a look before I drop that assertion. I should not lose it silently.

My plan is to move each check to where it belongs rather than delete blindly. The balance job already sits on the right tab, so it can assert that the account transaction request covers that month in whole days, 00:00 to 23:59. That replaces the balance part of the old month test. What is left of the month test is the one thing no job does: clicking another month's tab. That sends a second trip request for that month, and the list comes back empty. I will rename it to say exactly that. assertMonth then loses its paymentType argument and the paymentTypeList comparison, keeping only the month and the whole-days check.

For the adapters, I only keep what the cards in the jobs never show. One is a trip in a state with no label, ASSIGNED, whose card still shows "CALLE 1\n". Another is a DONE trip without a search query, which shows only "Finalizado". I state that state by name instead of relying on a position in TripState.values(), which is fragile if the enum changes. The same two-trip list goes through both adapters. A single REJECTED withdrawal checks that the transaction adapter leaves the state empty. With the colour loop gone, the RED and GREY constants and the Color import go too. Collections comes in for the single-item lists.

For edge cases, the other month is (month + 11) % 12, the previous month, which wraps to December in January. The @After reset exists because the sections keep the chosen month in a static field, and that should stay. The tab click must still wait for the second request before reading it, and must wait for the adapter before checking its item count.

The other job test files are being trimmed the same way, with redundant assertions and unused imports cut, so this file should follow that style. The finished tests should pin down four things. Switching tabs asks for exactly that month. The balance request covers the selected month in whole days. Unlabelled trip states and REJECTED transactions show no label. A trip without a query still gets its label. Everything else stays with the jobs.